When a scroller applet gets more texts than URLs in its TextToDisplay and URLtoDisplay parameters, the extra texts are never shown. The count follows the URL list. Every text should be shown. Clicking a text that has no URL should do nothing, and clicking one that has a URL should still open it in the target frame.

Right now hscroller sets messageCount from the return value of tokenize(currentText, urls). The comment there says this count replaces the text count, so texts and urls should hold the same number of entries. With "One;Two;Three" but only two URLs, the applet probably wraps after "Two", and "Three" never appears. The fix is to stop taking messageCount from the URL tokenization and let the text count drive the cycle. I still need to check that messageCount gets set from the texts somewhere. Once messages can outnumber URLs, mouseDown would call urls.elementAt(messageIndex) past the end, so I'll return early when messageIndex >= urls.size(). The same fix is needed in hscroller2 and the sibling scrollers.

In the test, I'll add a third text with no URL. Then I'll click during "Two" and assert that exactly that document opens. I'll wait for messageIndex == 2 and click again. The documents list should stay unchanged.